The native keyboard code, and the GLES3 probe in the activity, are full of bare magic numbers. There is a colour parsed from the string "#00000000", API levels compared against raw integers such as 13, 15 and 18, and an EGL renderable-type bit passed as 64. A reader cannot tell which Android release each check gates without looking it up. The wanted outcome is code that states its intent through the platform's named constants, with exactly the same runtime behaviour on every device and API level.

In NativeKeyboard, the hidden EditText is made invisible by giving it a background and text colour parsed from "#00000000" at runtime. The system UI flags are then gated on SDK_INT being greater than 13, 15 and 18. The same "greater than 18" test also sits earlier, where rootLayout gets its visibility flags. Nothing here is wrong functionally. The problem is legibility. "> 18" really means "on KitKat or later", and "#00000000" is simply fully transparent black. The comment above the flag block already has to explain the API 19 threshold, which shows how opaque the numbers are.

I'll use Color.TRANSPARENT, which is the same 0x00000000 value and avoids parsing a string. For the version checks, I'll keep the strict greater-than comparisons and swap each integer for the VERSION_CODES constant of equal value: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN_MR2 for 18. I could have rewritten them as ">= KITKAT" and so on, which reads a bit more naturally. But that changes the operator and the constant together, and it is easy to slip by one. Mapping each literal to its exact equal keeps the thresholds provably identical, and the existing comment about API 19 stays correct. These VERSION_CODES fields are compile-time constants, so they inline and carry no runtime dependency on newer SDKs.

The activity's GLES3 probe passes 64 to EGLHelper. I'll replace it with EGLExt.EGL_OPENGL_ES3_BIT_KHR, which needs the android.opengl.EGLExt import. I'll also fold the temporary boolean into the if. The EGLHelper doc comment should then name the constant instead of the number. Behaviour should not change anywhere. A useful check is that on devices at API levels just below and above each boundary, the flags applied come out the same as before, and that supportGLES3 is still set on GLES3-capable devices.